Several failure paths on the activity list fail silently or leave the screen stuck. When a bulk reassignment of selected activities fails, the user sees nothing. When deleting a single task, event or call fails, nothing is shown either. When loading activities hits an error and bails out early, the loading indicator stays on. The generic load-error toast should name what failed using the same singular or plural activity wording as elsewhere. Also, copying a saved filter currently loses its related module name, so the copied filter behaves differently from the original. All of these should be fixed.

In `ActivityListViewModel`, the mass assignee update only branches on `Result.Success`. The comment there says outright that failures show no message and keep the selection. The single-activity delete callback has an empty `onError`. The load functions each have an error block that shows a toast and then returns, and none of them clear `isLoadingState` before returning. So any screen watching that state keeps its spinner after an error. In the `else` branch of one of those blocks, `error_while_loading_activity` goes through `showToastResource` with no argument. The filter-copy code builds a new filter from `recordId`, `modifiedAt`, `ownerId` and `module`, then sets `selectionMask` and `type`. It never passes `relatedModuleName`, which is how that value gets lost.

For the bulk failure I will add a `Result.Failure` branch that calls the existing `showUpdateErrorMessage`. Its tag will be the lowercased `multi_select_activities_placeholder` plural for `selectedIdCount`, so the wording matches the count. I will also rewrite the comment to describe failure handling. It will say the selection is cleared, so I still need to check that `showUpdateErrorMessage` or its callers actually clear the selection, so the comment doesn't lie. For the delete error I will choose the type word from `activity.activityType`: "Tasks" maps to `common_task`, "Events" to `common_event`, and anything else to `common_call`. That word goes, lowercased, into `common_error_while_deleting_activity`. The fallback to call assumes those three are the only types, which is worth a look.

For the loading state, setting `isLoadingState.value = false` right before each early `return` is the smallest fix. It covers every branch of the `when` without touching the success paths. The generic load-error toast will become a formatted `getString` call with the plural placeholder for `getActivityCount()`. That means the string resource must take a format argument, so I need to confirm it does. For the filter copy I will pass `relatedModuleName` as a named argument, which avoids any confusion with the positional parameters.

Tests should check several things. A failed bulk reassign should produce a message built from the plural tag. A delete error should produce a toast naming the right activity type. Each load error path should leave `isLoadingState` false. A copied filter should keep its `relatedModuleName`.